When a grid simulation has a blank or unparseable peak inundation date, compute currently only logs a parse exception and then carries on with a null date, which fails. The user should instead get a clear compute error naming the simulation.

Right now, in Simulation's compute setup, parsing m_peakInundationDate plus m_peakInundationTime throws a ParseException. The catch only writes it to the java.util.logging Logger at SEVERE and keeps going. The statement after the endDate lookup computes daysDiff from d.getTime(), and d is still null there. The comment even warns about this. So a blank date in the grid path surfaces as a null pointer failure rather than a message the user can act on. I could guard d == null later or fall back to a default date. But guessing a peak date would quietly produce wrong damages. The cleanest fix is in the catch itself: call addErrorMessage with "Invalid peak inundation date/time in Simulation: " plus getName(), then return an empty Compute array so nothing downstream runs. I also need to update the comment, which should now say failure returns early.

For the test, I use the grid simulation from ComputedStudy and set the date to "" with time "1200". I attach a SimulationStudy.Listener and call compute. Then I assert that the listener's errors list contains exactly that one message with the name "Sim". Checking for exactly one message also shows that no second failure follows the early return.